When the server answers the order follow-up request for a chat history with success but no data, the chat history screen should not crash or close. It should stay open, dismiss its loading dialog and show an empty list. Today a reply with no data probably isn't handled.

The chat history screen loads its rows through get_orders_follow_list_by_doid for the doid passed in the intent. I suspect the success path assumes the payload is always a list. A null payload then probably throws before the loading dialog is dismissed, or the activity finishes, so the user ends up on a broken screen. Other screens have the same weakness with empty or null replies: the BBS detail with an empty object, and the news category with null. I should check each of their callbacks too. The fix belongs in the reply handling, by treating missing data as an empty list. Showing an error toast would be wrong, because the request did succeed.

In OrderScreensTest I log in, stub the call to return Reply.ok(null), and build the activity with doid 20240302001. I wait until the latest dialog is no longer showing, then assert that rows(h) is 0. That shows the screen survived, finished loading and rendered nothing. An empty array should probably follow the same path.